Several test classes each carry their own copy of the same steps for registering a fresh user through the app's own calls (send a register code, then register with password abc123, settling after each). Some also carry their own copy of a helper that taps a list row by its text. These copies drift, and each new test has to paste them again. The tests should share one registration path and one row-tap path.

In ProfileTest, `openEditor` launches the main page and builds a unique mobile from `users`. It then calls `RPC.sendValidcodeRegister` and settles, then calls `RPC.register` with "abc123" and `server.code(mobile)` and settles again, and finally taps the account list on tab 3. OrdersTest's `signUp` and ParlorsTest's private `register` repeat the same two calls with empty callbacks. AccountTest calls a `signUp(mobile)` whose definition I still need to locate, probably another copy. OrdersTest and ParlorsTest also each define an identical private `tapRow` that walks up to the ListView parent and performs the item click. Both pairs are duplicates, so the natural home for them is `SadamiTestBase`, which already has `find`, `settle` and `server`.

I'll add a public static `register(String mobile)` and a public `tapRow` to the base class. Then the subclasses drop their copies along with the imports that only those copies needed: `ValidCodeServiceTasks`, `WHP`, and `ListView` where it becomes unused. Other uses, such as `WHP.Void` in AccountTest, must keep their imports. `openEditor` keeps its own mobile scheme and calls `register(mobile)`. OrdersTest's `signUp` stays as a thin wrapper around its "139" format. No behaviour changes, so the existing tests passing unchanged is the check. I should still confirm that mobile numbers across classes don't collide, since `users` is shared.